The LTE package list in the buy-transmission screen is built from one item type and rendered by an adapter that reads a different-looking set of fields. The fragment fills opaque single-letter fields from the `dpass_po_cur_addvol_list` response, while the adapter reads `packageId`, `price` and `chargeType`. Nobody can easily tell whether the code, price and charge type shown match the backend data. The list, its extra-info lookup, price and quantity text, and the purchased-package highlight should all work from fields that plainly correspond to the response keys. The click-callback setters should also say what they pass.

Today `PackageListAdapter` imports `LtePackageItem` from the models package. It keys everything off `packageId`. It drops rows whose id is missing from `buyExtraInfo`, looks up the extra-info object for the title, and compares against `purchasedId` to draw the orange border and show the top image. It formats `price` into the `price_unit` string. It branches on `chargeType`: "H" turns the hourly `period` into days, and "C" parses `qty`. Meanwhile `NewBuyTransmissionFragment2` fills the same type through fields `a` to `q`, so mapping "product_cde" to `packageId` or "chrg_amt" to `price` relies on knowledge the code does not state.

The fragment is moving to the `LtePackageItem` in the purchasequantity package. Its fields are named after the JSON keys: `product_cde`, `chrg_amt`, `chrg_item`, `period`, `qty`, `product_type_name` and the rest. The adapter has to use that type too, because both sides must share one class or the list will not compile. So I switch the import and rename the reads. `packageId` becomes `product_cde` in all three places it is used: the drop-row check, the extra-info lookup and the purchased comparison. `price` becomes `chrg_amt` and `chargeType` becomes `chrg_item`. `period` and `qty` already carry the key names, so those reads stay as they are.

I could keep the old models class and add adapter-friendly getters that forward to the letter fields. That would keep two vocabularies for one payload. Reading the key-named fields directly means anyone checking a value against the response sees the same word on both sides. The fragment's marker comment now also names `product_type_name` instead of `d`.

I also want to type `setOnItemClickListener` as `Function1<? super Integer, Unit>` instead of the raw `Function1`. `RateAdapter` and `ServiceItemAdapter` get the same treatment, with the `kotlin.Unit` import where it is missing. Callers passing a lambda that takes the position should still compile. The `onItemClick` field it assigns probably wants the same generic type, which I still need to check. Other callers of the old models `LtePackageItem` elsewhere in the project also need a look.

There are edge cases. The fragment puts a "heard1" marker entry in `items` with only `product_type_name` set. If that list reaches this adapter, `product_cde` on the marker is probably null. How `buyExtraInfo.has` treats a null key, and whether the marker is then removed, needs a look. The removal inside `onBindViewHolder` mutates `dataList` during binding, and the renaming does not change that. The "H" branch still calls `Integer.parseInt` on `period`, and the comments already note that a non-numeric value throws `NumberFormatException`, which the `ParseException` catch does not handle. The renaming leaves that branch as it is.

A test should bind an item whose `product_cde` is present in `buyExtraInfo`. It should assert that the title comes from that entry and that the promo price is `price_unit` formatted with `chrg_amt`. With `chrg_item` "H" and `period` "48", the quantity should read "2天". With "C", the `qty`-driven text should appear. An item whose `product_cde` equals `purchasedId` should get the orange border and a visible top image. An item missing from `buyExtraInfo` should be removed from the list. Finally, a click listener typed as taking an `Integer` should receive the position.